The push alias bind and unbind calls in PushAliasManager still use LoginApi's old JPush-specific method names. LoginApi's request methods are being renamed to one request-style naming, so these call sites must follow or the build breaks. Binding and unbinding must keep working exactly as they do now.

When binding, PushAliasManager falls back to a random UUID with the dashes stripped if there is no alias. It reads the registration ID from JPushInterface and sends LoginApi.bindJPushAlias(alias, registrationID) through NetworkRequests. The result is observed on the main thread with a SimpleObserver of DefaultDataBean. Unbinding calls callback with false and returns early when it cannot go on. Otherwise it sends LoginApi.unbindJPushAlias(alias, id). The problem is naming only. LoginApi is probably moving to request-prefixed methods, as the new logout call in HomeContainerViewModel suggests, so the old names go away.

I could leave deprecated forwarding methods in LoginApi. That would leave two names for each endpoint, so I am updating the callers instead. The arguments, their order, the scheduling and the observer handling all stay the same. A test should check that bind and unbind still send the same alias and ID values and that the callback results do not change.